In SealVerifyActivity, the Intent returned by getIntent() sits in a variable called localIntent. The name is awkward and tells a reader nothing. Rename it to a plain, descriptive name so the setup code reads more clearly. Behaviour must stay exactly the same.

After sizing the window, the activity calls getIntent() and stores the result in localIntent. From it the code reads the index and count extras via the SECSEAL_TAG and SECSEAL_COUNT keys, each defaulting to 0, and the "result" string extra. The "local" prefix adds nothing: it is obviously a local variable, and the prefix hides that this is simply the activity's launching intent. I am renaming it to intent, which is the usual Android idiom and matches the getter.

This is a pure rename within the method. The same keys, defaults and extras are read in the same order, and index and count stay final. I still need to check the rest of the method for later uses of localIntent. If it is used further down, every reference must change too, or the code will not compile. Otherwise there is no behaviour change to test, so a successful build is the check.